The bottom navigation bar does not behave like tabs. Home and the middle tab leave whatever screen is already showing. The second and fourth tabs open screens that do not match their places in the bar, and all tab screens share one back-stack name, so Back cannot tell which tab to highlight. The profile tab opens a separate activity when signed in, and does nothing on devices older than Lollipop, or a login screen when signed out. Each tab should show its own screen, Home should return to the root, and Back should leave the right tab highlighted.

Right now onTabSelected does nothing for positions 0 and 2, so the old content stays. Position 1 replaces the content with ActivitiesFragment and position 3 with ProposalFragment, and both go on the back stack as "99". Position 4 branches on isLoggedIn(). Signed-in users get ProfileActivity, but only when SDK_INT is at least LOLLIPOP, so older devices see nothing. Signed-out users get LoginFragment under "30". Because both normal tabs share one name, nothing reading the back stack can work out which tab a fragment belongs to.

I want each tab to own one screen and to name its back-stack entry after its position. Tab 1 gets EventFragment, tab 2 SearchFragment, tab 3 ActivitiesFragment and tab 4 ProfileFragment2, all replacing R.id.content_id. The drawer handlers already name their entries to match the pager index ("position - 4 gives '3'"), so tabs and drawer agree. Then onBackPressed can reselect the tab from the name. I still need to check that it reads these names and no longer expects "99" or "30". For Home I pop the whole stack with POP_BACK_STACK_INCLUSIVE instead of pushing a home fragment, so the root is shown and no home entry builds up. I drop the login check here and let ProfileFragment2 show its own login button when signed out, so the tab works the same on every API level. I also need to add the new imports from app.ui.

Once tabs push fragments, the drawer handlers and their delayed Runnables become a problem. They call setCurrentItem(n) and then do their own replace. If that fires onTabSelected, the same screen would be pushed twice. Those calls should become setCurrentItem(n, false) so the listener stays quiet. Tests should check that each tab shows the expected fragment with the matching back-stack name, that Home clears the stack, that a drawer pick adds exactly one entry, and that Back reselects the right tab.